The unit selection adapter in the mail module is hard to read and maintain. It imports transition and interpolator classes from packages with unclear short names, calls their methods by single letters, and takes its click callback as a fragment-specific handler type. The adapter should use the standard AndroidX transition and interpolator APIs under their real names, and it should accept a plain function that receives a Bundle. Its behaviour must not change.

Today, in onCreateViewHolder, the adapter builds a TransitionSet from the m1 package, calls M with a d_2 instance, N(500) and O with an interpolator from z0, and then passes it to n.a together with the view. The context line already says what this is meant to be: the same 500 ms bounds transition the history list uses. So I read it as a set holding a ChangeBounds, with a duration of 500, a FastOutLinearInInterpolator, and a delayed transition started on the view. I'll write exactly that with androidx.transition's TransitionSet, ChangeBounds and TransitionManager.beginDelayedTransition, and take FastOutLinearInInterpolator from androidx.interpolator. The duration and interpolator choice stay exactly as they are, so the animation should look identical.

The constructor's onItemClick is typed as UsosMailUnitSelectFragment.ItemClickHandler. That ties the adapter to one fragment. I'll change it to a (Bundle) -> Unit. The fragment already passes ::onItemClick, and its onItemClick takes a Bundle, so that reference should still fit. I still need to check that GenericListAdapter's second parameter accepts a function of that shape. The fragment is being moved onto the typed createElements/createAdapter(elements) signatures at the same time. UmailHistoryAdapter and GroupsAdapter get the same transition rewrite, so every adapter ends up on one consistent API.

I'm not adding a separate helper for the shared transition setup. The three adapters differ slightly (GroupsAdapter uses FastOutSlowInInterpolator), and keeping each one inline matches how the code is already written. The main thing to check is that it compiles. A useful instrumented check would inflate a unit row and confirm the click handler receives the bundle with "KEY".